The download notifier builds its progress, status, completion and storage notifications through a support-library class and builder whose names are unclear: every call is a bare letter such as `a`, `b` or `c`, told apart only by argument type. No one can see at a glance which call sets the title, the ticker, the ongoing flag or the priority, so the notifications are hard to review or change safely. The notifier should use the standard, readable support-library notification builder that other notification code already uses. It should behave exactly as it does now.

Right now the notifier keeps three builders, `progressBuilder`, `completeBuilder` and `storageBuilder`, all of type `ai.d`, and it configures them with chains of one-letter calls. The progress path sets a timestamp of 0, the notification icon as the small and large icon, a ticker of the file name plus " 开始缓存", the file name as the title, and "正在缓存" plus the size and percent text as the body. It then passes `true`, then `1`, and attaches `createPendingIntent(20)` before building and posting under id 20. The status path uses the same builder and id with a null ticker. The completion and storage paths use the current time and pass `false` then `true`, posting under ids 21 and 22.

The cause is plain: the class and methods have no meaningful names, so each overload's meaning is only implied by its parameter type. That makes it easy to swap a ticker for a title or a priority for an auto-cancel without anyone noticing. The fix is to move to `NotificationCompat.Builder` and its named setters. That is the public support-library API, and `PushView` probably already sits on it for its own notifications, so one vocabulary runs across the app.

The real work is mapping each overload to its named setter by argument type, and getting that mapping exactly right. A `long` goes to `setWhen`, an `int` resource to `setSmallIcon` and a `Bitmap` to `setLargeIcon`. Of the `CharSequence` calls, `c` becomes `setTicker`, `a` becomes `setContentTitle` and `b` becomes `setContentText`. A `boolean` passed to `a` is `setOngoing`, while `b` with an `int` is `setPriority` and `b` with a `boolean` is `setAutoCancel`. A `PendingIntent` goes to `setContentIntent`, and the no-argument `a()` becomes `build()`. The `PushView` builder chain gives me a cross-check, since its `b(2)`, `c(...)` and `b(true)` line up with the same readings. I am not going to reach for a hand-rolled `Notification` or the platform `Notification.Builder` instead. Either would change compatibility behaviour on older devices and widen a change meant only to rename.

A few details need care. The status notification passes a literal `null` as the ticker. With the named API there is only one single-argument `setTicker`, so `setTicker(null)` stays unambiguous and still clears the ticker left by the progress path, since both share `progressBuilder` and id 20. The progress and status chains keep `setOngoing(true)` and `setPriority(1)`. Completion and storage keep `setOngoing(false)` plus `setAutoCancel(true)`. The request codes 20 and 21 and the ids 20, 21 and 22 stay as they are. Constructors move to `new NotificationCompat.Builder(context)`, and the import switches accordingly.

Around this file, the other notification code should move to the same builder, and `PushView` and the new local-message service probably do. I still need to check that the support-library dependency in the build exposes `NotificationCompat` under that name. I also need to find any other caller that references `ai` or its nested builder.

A test should build each of the four notifications and check their fields, not just that they compile. The progress and status notifications should carry `FLAG_ONGOING_EVENT`, priority 1 and `when` of 0. The status one should have a null ticker. The completion and storage notifications should carry `FLAG_AUTO_CANCEL` and no ongoing flag. The titles, texts and tickers should match the strings built today, and the posted ids should be 20, 21 and 22.